The plain-text import screen returns the extension "wec" as a bare literal, and the export screen repeats the same literal. Exported files must keep importing, so both screens should take the extension from one shared definition. A later edit to one screen must not silently break round trips.

Today ImportActivity.getFileExtensionForPlainText returns the literal "wec", and a comment notes that it must match ExportActivity. ExportActivity returns its own copy of "wec" with a matching comment. Only those two comments keep the copies in step. If someone edits one of them, files that were just exported would no longer be accepted by import, and nothing at compile time would flag it. The same cleanup is under way elsewhere: intent extra keys, preference keys and database column names are being turned from literals into constants.

I want the constant on CsvDocumentBuilder in the export data package. The importer and exporter that use that format already live in that package, so the extension sits with the format rather than with either screen. I could have had one activity refer to the other, but that ties the two screens to each other for no reason. I import CsvDocumentBuilder in both activities and return the constant. The value stays "wec", so nothing changes for users and existing files still match. A simple test should check that ImportActivity and ExportActivity return equal extensions.